The backup section's phrase-entry helper declares its message and dialog parameters with a state type that isn't Compose's, and the dialog parameter is typed differently from the enum the screen actually uses. The helper should take the same Compose state holders the other backup operations take, so it compiles and plugs into the screen.

Right now traiterPhrase takes its message and dialog state as EtatMutable<String?> and EtatMutable<DialogueSauvegarde?>, imported from a package named unnamed. The origin of that type is unclear. The rest of the backup helpers in this package are moving to androidx.compose.runtime.MutableState, and chargementSauvegardesEnLigne and creationPhrase already take MutableState<Dialogue?>. So the caller will probably pass the same Compose states to all of them. The shared setters modifierMessage and modifierDialogue take MutableState<String?> and MutableState<Dialogue?>, so traiterPhrase's parameters have to match exactly or its calls into them won't type-check.

I'll swap the import for MutableState and retype the dialog parameter to Dialogue? rather than keep a separate dialog type, because Dialogue is the one the screen opens and closes. The when on saisirPhrase, including the else branch that asks the user to create a phrase, stays as it is. The call site in SectionSauvegarde still needs a check that it passes matching states. A test should run traiterPhrase with plain mutableStateOf holders and check the message and dialog values for OK, MAUVAISE and any other result.